The table presenter still follows the older lifecycle contract and reads the fish-prawn board through the table's player controller, while its sibling presenters and the history handlers are moving to the newer contract and the table's data store. This leaves two competing ways to own and clear subscriptions, and two different dice result types across the game screens. Bring the table presenter onto the same contract, dice type and history source as the other presenters. Reveal, fold and shuffle behaviour must not change, so the screens stay consistent and the older contract can later be retired.

Today TablePresenter implements BagOwner. It exposes its pending CompositeDisposable through getBag() and reacts to a new table in onGameUpdate, which clears the bag and forwards fishPrawnCrabResult to onIndexSelected. subscribeToTable clears the bag first, so repeated calls do not stack subscriptions. It then combines table.playerController.observeBoard() with selectedIndex, skips emissions while the status is Verified, and subscribes to the table's shuffle stream. The folded branch builds a DiceRoll from app.model using a four-argument constructor.

The history handlers already implement BagOwner2, and the card and shoe presenters are switching to it as well. BagOwner2 expresses the bag as a property and the table callback as bind. The handlers also read case.dataStore.fishPrawnHistory and use the DiceRoll type from the live data package. Keeping this presenter on the old interface and the old board stream would leave it as the only holdout, with a dice type that no longer matches what the history pipeline emits. I considered leaving getBag() as a thin shim, but that would only keep the old interface alive. So I am making a straight migration: override bag as a getter returning the same disposables, rename onGameUpdate to bind with an unchanged body, and point the combineLatest at table.dataStore.fishPrawnHistory.

The new DiceRoll takes two arguments, so the folded placeholder becomes DiceRoll(null, it.second). I still need to confirm that cardAt and the open branch only touch fields that exist on the new type. The surrounding behaviour stays as it is. bind still disposes both the board and shuffle subscriptions until subscribeToTable runs again. currentTableUseCase.value!! still throws if no table is set. Because selectedIndex has no default, nothing is emitted before an index is chosen. The Verified filter still blocks updates.

A test should check the following. A history emission combined with a selected index drives the status and the card subjects just as before. The folded path emits an empty seed, Fold status and a two-argument DiceRoll. Calling subscribeToTable twice leaves a single live subscription. After bind, neither the history nor the shuffle stream reaches the presenter until it resubscribes.